The Agent class keeps the session start it reads back from stored state in a field whose name says it is a "last sent time". That name misleads anyone reading or changing the persistence code. It should be renamed to match what the value actually is, so the restore and save paths are easy to follow.

The field sits under a comment saying it holds the session start read back from the stored state. The restore path fills it with readLong right after firstSessionStart. The save path writes it as the third long of the session time segment, after sessionStart and sessionEnd. Nothing in these paths treats it as a send timestamp, so the name lastSentTime is misleading. I'll rename it to previousSessionStart, which matches the comment and sits naturally next to sessionStart and sessionEnd.

This is a pure rename. The read and write order and the stored format stay as they are, so existing saved state still loads and no version bump is needed. Other code that uses the old field, possibly in related files, has to be updated in the same change. Behaviour doesn't change, so a test only needs to confirm that a save and restore round trip keeps the value.